The follow DAO implementation no longer matches the `FollowDao` interface. The interface now names its methods `deleteByUser`, `updateFollow` and `findFollow`, but the class still overrides the old names. It needs to implement the interface again so the module compiles and callers can use it through `FollowDao`.

`CurrentSequenceDaoImpl` implements `FollowDao` but overrides `deleteByType(String)`, `deleteByTypeAndGameId(String, String)` and `getSequence(String, String)`. Their bodies run `deleteByTypeStatement`, `deleteByIdAndTypeStatement` and a select on `current_sequence` by `game_id` and `game_type`. Because of the `@Override` annotations, the class stops compiling once the interface uses the new names. The sibling DAO implementations for `NotificationDao` and `WalletDao` are being aligned with their interfaces in the same way. I am renaming the three overrides and keeping their bodies, parameters and SQL as they are. Adding forwarding methods would leave dead old names, and reverting the interface would undo the intended naming.

One oddity: `updateFollow` still runs the delete statement. The name does not describe that, so callers and the interface contract need a look. Any code that calls the old names directly on the implementation also needs updating. A test should call each method through `FollowDao` and confirm the same rows are deleted or returned as before.